GuidePopup passes a raw 81 to showAtLocation, and a comment has to explain that this means bottom, centred horizontally. The placement should be written with named Gravity constants so the code reads on its own. The popup's position on screen must stay exactly the same.

Right now the popup is shown with showAtLocation on the first child of the content view, or on null when the content view is not a ViewGroup. The gravity argument is a bare 81, and the comment works out that this is BOTTOM (80) plus CENTER_HORIZONTAL (1). The magic number is the whole problem: a reader has to trust the arithmetic in the comment, and the comment can drift out of step with the number. Swapping in Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int value, so behaviour does not change. The comment then only needs to say "bottom, centred horizontally" and keep its note about the anchor.

This needs an android.view.Gravity import. The item views are getting the same cleanup, with raw visibility and gravity ints replaced by View.GONE and Gravity constants, so this file follows that pattern. I leave the anchor and null handling as they are. There is no new logic to test beyond checking that the popup still appears bottom-centred.